In the shop app's WLC tests, a check that expects a screen to have opened a new screen fails when that screen opens it only after an asynchronous answer arrives. The check should wait until the answer has opened the next screen, so these tests stop failing intermittently.

At the moment `opened` reads `shadowOf(from).getNextStartedActivity()` straight away, asserts that it is not null, checks the class name and builds the activity. If the screen starts the next activity only after its answer arrives, the intent is still null at that point. The assertion then fails even though the screen would have opened it a moment later. The member tests probably hit the same timing, because `tap` is moving to wait through `shows` before it finds the view. I want the same approach here: wait on `settle` until `peekNextStartedActivity()` is non-null, then consume the intent with `getNextStartedActivity()`.

Peeking matters. Polling with the get call would consume the intent during the wait. I drop the explicit "nothing opened" assertion on the assumption that `settle` fails on its own when the condition never holds, but I still need to check that it does. If it doesn't, a null intent would surface as a bare NullPointerException.

A test should pin down two cases. When the next screen starts only after a deferred answer, `opened` returns the built activity. When the wrong class starts, the class-name assertion still fails.